When an image download fails because the target file cannot be created, the network stream obtained from NetUtil is never closed and leaks. If closing the output file throws, the input stream is also left open. Both streams should always be released, whatever fails.

Right now ImageUtil opens the network InputStream from NetUtil.request first. It then constructs the FileOutputStream outside the try block. If that constructor throws, for example because the directory is unwritable or the disk is full, the finally block never runs and the input stream stays open. A second gap is in the finally block itself: it calls output.close() and then input.close() one after the other, so an exception from the first call skips the second. I move the FileOutputStream construction inside the try, starting from a null reference. I also nest the closes so that input.close() sits in an inner finally and always runs. The null check covers the case where the output was never opened.

I considered try-with-resources, which would be cleaner. I keep the explicit form because the project's minimum language level probably still needs a check first. Behaviour on success is unchanged: the data is copied in 8192-byte chunks and file is set to target. A test should make the target path uncreatable and then assert that the input stream gets closed. It should also have output.close() throw and confirm that input is still closed.